The journal sync class no longer builds against the journal entities, which are Java classes. The entry's Fitbit and weather fields now have different names, the manual-activity flag is gone, the user's diagnosis names are stored in a list called `items`, creating a cloud user can return no response at all, and the device time-zone helpers no longer live on the treatment entity. Sync needs to compile and keep writing the same Fitbit activity, weather and treatment-time data into entries, so that journaling, back-fill and upload keep working.

Right now the sync class talks to `JournalEntry`, `User` and `JournalTreatment` as if they were Kotlin data classes with their old field names. It copies entries with `fitbitActiveMinutes`, `fitbitActivityCalories`, `fitbitRestingHeartRate`, `fitbitSteps`, `weatherHumidity`, `weatherPressure`, `weatherTemperature` and `weatherFeelsLike`. It builds new entries with `manualActivity = false`, adds working-diagnosis names to `user.diagnoses`, and asks `JournalTreatment` for the GMT offset and zone id. None of these match the entities as they are now, so the file fails to compile.

The cause is the entity model. The entries now use `exerciseMinutes`, `moveCalories`, `restingHeartRate` and `steps`, and the weather fields are `weatherHumidityPct`, `weatherPressurePa`, `weatherTempF` and `weatherTempFeelsLikeF`. The manual-activity flag no longer exists. Because the entities are Java, there is no generated `copy`. A Kotlin-side `copy` extension with named parameters now sits in `app.database.entity`, along with a `JournalEntry(entryDate, healthKitEndOfDay, uploaded)` builder. Importing that `copy` keeps every named-argument call here close to its current form, so I only rename arguments. That beats rewriting each update as setter calls or long positional constructors, which would be harder to check against the field order. Both offset lookups, in treatment save and in upload mapping, can call `NavigationUtils.getGmtOffset()` and `getTimeZoneId()`. I only swap the owner there, not the semantics: rows without zone data still fall back to the device's current offset and zone id.

Losing `manualActivity` changes behaviour in `syncFitbitActivity`. Today the 14-day back-fill, covering D-14 through D-1, skips a day if its existing entry has either manual activity or an end-of-day value. With the flag gone, only `healthKitEndOfDay` can skip a day. A day where the user typed in activity will now get Fitbit values written over `exerciseMinutes` and the other activity fields. I'll fix the KDoc to say that only days with an end-of-day value are skipped. Someone should confirm that overwriting those days is acceptable.

The values themselves don't change. Active minutes are still fairly plus very active, activity calories still caloriesOut minus caloriesBMR, and the weather numbers are the same rounded readings under new names. Whether those readings are really in the units the new names suggest (percent, pascals, Fahrenheit) still needs a look at the weather request. The diagnosis names go into `user.items` before upload, and the upload side probably reads them from there, but I should check that.

`createCloudUser` can now return null, so I'll read the error with `createRes?.error`. Then a null response doesn't meet the `!= null` test and skips the early `return false`. The code after that check needs a look to see how it handles a null result, since it may assume a created user. Beyond this file, `MainViewModel` is being reshaped in the same effort, and any other caller of the old entry field names or of `JournalTreatment.getGmtOffset` will need the same renames.

Tests should pin down a few things. Back-fill over D-14..D-1 must skip only entries with `healthKitEndOfDay` set, and must now process an existing entry that has none. Sample activity of 20 fairly and 15 very active minutes, with 2300 out and 1700 BMR, must yield 35 `exerciseMinutes` and 600 `moveCalories`, and the other fields not named in `copy` must keep their values. Weather fields must land under the new names, and `weatherLocationName` must still be set in the day-sync path. Treatment rows with null zone data must upload with the device offset and zone id. An error from `createCloudUser` must still make it return false.